The Realm model classes no longer compile. TrackModel's constructor, and the constructors of several sibling models, contain two competing sets of argument checks and an `if` block that is never closed. The models need to build again, check their arguments once, and hook into Realm correctly. The app must also start Realm and provide its storage dependencies.

Right now the TrackModel constructor runs the `q41.e` checks on id, title, artist, artistId, albumId, album and imageUrl. It then opens `if (this instanceof RealmObjectProxy)` and calls `realm$injectObjectContext()`, but never closes that block. Next it runs the same checks again through `Intrinsics.e`, and finishes with a second guard that calls `o0()` on `kg2`, which is an unclear name. The braces don't balance, so the file can't compile. Even if it did, every check would run twice. I'm keeping the `Intrinsics.e` checks, which are probably null checks, with their existing parameter names. I'm also keeping the explicit `RealmObjectProxy.realm$injectObjectContext()` call, because that is the Realm interface a proxy of the class implements. The injection has to come before any field is assigned, since the setters can be overridden and a proxy needs its context when they run.

ClipItem and ClipItem2 get the same fix. ClipItem2's no-argument constructor also has to delegate with a `DefaultConstructorMarker`. UserProfileItem's duplicate defaults constructor should collapse into one that takes a `RealmList` and a `DefaultConstructorMarker`. The application should call `Realm.init` before starting DI and should register `storageModule`. Tests should check three things: the project compiles; a null title is rejected with the parameter name "title"; and a proxy subclass is injected exactly once, before its setters see any values.